NavHelper opens HomeActivity's tabs (home, task center, short video) through a hard-coded class-name string. It looks up the tab enum by reflection, passing the tab's name as a string. Nothing checks these references when the code is built. If HomeActivity is moved or renamed, or a TabId constant is renamed, navigation to home or the task center only breaks at run time, when the lookup throws. The class should refer to HomeActivity and its TabId values directly, so the compiler catches such mismatches. The behaviour seen by users should not change.

Today toHomeTab builds an Intent with setClassName from the HOME_ACTIVITY string constant. It then calls Class.forName on that name plus "$TabId", scans enumConstants for the one whose name matches a string like "HOME", "TASK" or "SHORT_VIDEO", and puts it in the "tabPosition" extra as a Serializable. The string indirection gives no compile-time link to HomeActivity. A typo or rename only shows up at run time: ClassNotFoundException from forName, or NoSuchElementException from first(). The same string-based pattern shows up in other places, such as SplashAdActivity and ThirdStartAppHelper comparing class names, so I am replacing those with instanceof checks on HomeActivity in the same pass.

The fix is to import HomeActivity and take HomeActivity.TabId as toHomeTab's parameter type. toHomePage, gotoTaskCenter and toLittleVideo then pass TabId.HOME, TabId.TASK and TabId.SHORT_VIDEO. The Intent is built with Intent(activity, HomeActivity::class.java), and the enum goes straight into "tabPosition". I could have kept the string signature and only swapped the lookup for TabId.valueOf. That would still leave callers passing free-form strings that can fail at run time. The enum type rules that out. The extra key, the FLAG_ACTIVITY_CLEAR_TOP flag, safeStartActivity and overridePendingTransition(0, 0) all stay as they are. A running HomeActivity should still be reused and switch tabs in onNewIntent. The HOME_ACTIVITY constant goes away, and the doc comment drops its now-redundant mention of TabId.

The direct reference needs a dependency from this helper's module to the ui.homearticle package. I need to confirm the module layout allows that without a cycle. A test should check two things for each of the three entry points: that the started Intent targets HomeActivity with CLEAR_TOP, and that it carries the matching TabId in "tabPosition". It should also check that a null activity starts nothing.